Several dialog fragments, including the employee-is-working dialog and the invite-link, deleted-user and upgrade-info dialogs, get their component, context wrapper, view-model factory and attach check from project-local helper classes instead of the Hilt runtime. As a result, these dialogs do not present themselves to the rest of the dependency graph the way Hilt-managed fragments normally do. The goal is for every one of these dialog bases to behave like a standard Hilt fragment, so that component lookup, inflated views, view models and the repeated-attach check all follow Hilt's own rules.

Today Hilt_EmployeeIsWorkingDialog implements the in-project ComponentProvider. It lazily builds a components.ComponentManager under componentManagerLock using double-checked locking. It keeps a ComponentHolder.FragmentContext as componentContext and sets disableGetContextFix from ContextUtils.isHiltContext. It wraps the default view-model factory with ViewModelFactories.withHiltFactory. In onAttach it checks that ComponentManager.getActivity(componentContext) matches the incoming activity and enforces that through AppLogger.requireState. The sibling dialog bases repeat the same pattern line for line.

The trouble is that none of these types are Hilt's. Anything that finds a fragment's component by checking for Hilt's GeneratedComponentManager will probably not recognise these dialogs. Views inflated through the cloned inflater sit on a context wrapper that Hilt's own view injection probably cannot resolve. There is also a naming problem: a method called isHiltContext is being used to decide whether the get-context fix is disabled, and it is unclear that this is the intended meaning. I want each dialog base to implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should create its wrappers with FragmentComponentManager.createContextWrapper and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, and the repeated-attach check should use FragmentComponentManager.findActivity together with Preconditions.checkState.

The code hints at another route: keep the local helpers and have them delegate to Hilt. I am not taking it, because that leaves two layers that must stay in sync and still gives these fragments a different interface from every other Hilt fragment. Using the runtime classes directly is simpler. The field type of componentContext widens to ContextWrapper, since the factory method hands back a plain wrapper rather than a project-specific subclass.

The surrounding structure stays as it is. Double-checked locking around componentManager, computing componentContext once from super.getContext(), building a fresh wrapper on every onGetLayoutInflater call, and the wording of the "onAttach called multiple times with different Context!" message are all unchanged. AppLogger is still imported. Once requireState is gone from onAttach, I need to check whether anything else in each file still uses it, or whether the import is now dead.

This has to be applied the same way to every dialog base that copies the pattern. That covers Hilt_InviteLinkDialog, Hilt_DeletedUserDialog and Hilt_UpgradeInfoDialog, plus any others. After that, ComponentProvider, ComponentHolder, ComponentManager, ContextUtils and ViewModelFactories may have no callers left, but I will search for remaining users before deleting anything. Tests should cover five things. Injection must happen only once. getContext() must return a wrapper whose activity is the host activity. Views inflated from the fragment's inflater must carry a fragment-bound wrapper. Attaching with a different activity must fail the state check with the existing message, probably as an IllegalStateException. The default view-model factory must still wrap, not replace, the superclass factory.